Two tests in the UDP scan-and-add suite each build a device's radar reply by hand and send it to the app over loopback, using the same eleven or so lines. The only things that differ are the MAC and the IP. This duplication makes the tests harder to read. It also means that any change to how a LAN device answers the radar has to be made twice and could drift between the two. The tests should express "a device at this IP answers the radar" once. The behaviour under test and the assertions must stay exactly as they are.

Today two tests in UdpScanAddTest open a UdpScaningDevice screen with a room id and the "HomeNet" value, and set a wifi password. Each then builds a CmdDeviceRadio by hand, setting a MAC and IP plus category 1, model 5, control type 1 and vendor 1. Each encodes it with DeviceRadio().send(found, 0, -1, (short) -1, (byte) 0) and fires the frame from a fresh DatagramSocket to the loopback address on LanPorts.RADAR_REPLY_PORT. The blocks are identical apart from the MAC/IP pairs: 2c3ae80de812 at 127.0.0.2 in one test and 2c3ae80de816 at 127.0.0.3 in the other. After that, both tests wait for the "已扫描设备数…个" toast counting hosts.devices plus one, press cancel, and check the reader for that IP.

The need is purely about readability and keeping one definition of what a LAN device's radar answer looks like. The fixed fields (category, model, control type, vendor) and the send arguments are part of the "typical device" the tests assume. If only one copy were later updated, the two tests would quietly test different devices. The same cleanup is happening elsewhere in the test suite: BackgroundJobsTest pulls its cached-rename row into a helper, and ZoneControllerJobTest folds a duplicated setup into one test.

I'll add a private static helper, radarReply(mac, ip), that builds the command, encodes it and sends it over loopback exactly as the inline code does now. It throws IOException, which is what the socket calls can throw. The enclosing test methods probably already declare a broad throws clause, because the inline version already sends over a DatagramSocket; that is worth a quick look. I'm keeping mac and ip as the only parameters rather than exposing category or model. Both callers use the same values, and adding knobs nobody uses would hide what the tests actually depend on. I also keep try-with-resources on the socket, so each call closes its own socket just as before.

For edge cases, the helper must not change ordering. It still runs after the screen is set up, so the listener on RADAR_REPLY_PORT is presumably already bound when the datagram arrives. The IP placed in the payload is still the one the later reading(...) check waits on, so the two values stay paired at the call site. The imports for DatagramSocket, DatagramPacket and InetAddress are still needed, now only in the helper. IOException may need an import if the file does not already have one.

No new test is needed. The existing two tests are the pin. Both should still see the toast reach hosts.devices.size() + 1 within 15000 ms, and the reader for the given IP should end within 3000 ms after cancel. If either fails after the move, the helper has diverged from the old inline frame.